TidyScrollView cannot be inflated from a layout XML file that gives no style attribute. On top of that, its decision about whether to take over a touch gesture carries over from one gesture to the next, so later drags can scroll wrongly or not scroll at all. Both should work reliably.

Right now the class offers only the three-argument constructor (Context, AttributeSet, int defStyle). The layout inflater normally calls the two-argument form, so declaring the view in XML probably fails at runtime. I'll add a two-argument constructor that passes straight to super(context, attrs). Chaining it to this(context, attrs, 0) is the other option, but a defStyle of 0 would drop ScrollView's own default style. Calling super directly keeps that default.

The second issue is in the touch interception logic. mForceTakeOff starts as null, meaning "not decided yet." Once a gesture sets it, nothing puts it back to null, so the next gesture reuses an old decision. Clearing it on ACTION_DOWN, next to where mLastMotionX and mLastMotionY are recorded, makes each gesture decide from scratch. I want tests that inflate the view from XML, and that run two drags in a row with different directions to check the second one is judged on its own movement.